Coupon text parsing gets two common forms wrong and can crash on a third. In "【肯德基】满50元可用 10元代金券", the discount comes out as the 50元 from the usage condition, not 10元. "有效期：30天", with a colon, falls back to the default 7 days. A huge day count such as "12345678901天内有效" throws instead of parsing. Parsing should return the real discount and validity, and never fail on these inputs.

Three separate faults. The last discount pattern matches any number followed by 元. In "满50元可用 10元代金券" it hits the 50元 inside the condition before it reaches 10元, so the threshold is read as the discount. I add a negative lookahead so that a 元 followed directly by 可用 is not taken as a discount. The other option is to strip the conditionPattern match from the text before searching for discounts, but the lookahead fits in one pattern and follows conditionPattern, which also expects 可用 directly after the amount or its optional 元. Backtracking can't slip past it: any shorter digit run either doesn't end at 元, or still ends at that same 元 followed by 可用. "满50可用" never matched the discount pattern anyway, because it has no 元.

In daysPattern, the 有效期 branch allows only whitespace between the label and the number, so the full-width or ASCII colon that usually follows it defeats the match. I allow an optional colon of either kind. Separately, toInt throws NumberFormatException when a digit run is too large for an Int. toIntOrNull sends that case to the existing default of 7. The test needs to cover the condition-plus-discount string with a colon-style 有效期 and expect 10元, 满50元可用 and 30. It also needs to check that an oversized day count gives 7 days instead of an exception.